In the negotiation history screen for a refund, pulling up to load more before the first page's reply has been handled leaves the history empty. The user should still see the negotiation history when that happens; it should not stay blank just because the gesture came early.

The history screen fetches its first page when it is created and fills the adapter once the reply is handled. If a load-more is triggered on the refresh layout before that, the screen probably treats it as a request for a page past one it never got. That could mean an offset or cursor that is still unset, or the early request's result being dropped or overwriting the first page. Either way the adapter ends up empty. I still need to read the loading code to see which it is. The fix I prefer makes load-more with no first page yet fall back to loading the first page, or wait for it. Disabling load-more until data arrives would avoid the empty list, but it also fights the refresh library's own gesture handling.

The edge case to cover is the race itself. The activity is created without being resumed, and autoLoadMore is called at once. The test then waits until the adapter holds the single history entry for a fresh refund, which is one item. Exactly one matters, because the bug could also show up as a duplicated entry if both requests append.